In BarSearchSlider, the method that returns the slider position as a percentage is named `isListening`. That name reads like a boolean question about playback state, so callers and readers are misled about what it returns. The accessor should have a name that says it returns the current percentage. Behaviour and the returned value must stay exactly the same, and every internal caller should keep working.

The accessor computes `(double) (getValue() * 100) / getMaximum()`, so 250 of 1000 gives 25.0. It is named `isListening`, which suggests a boolean about whether something is listening. Its doc comment already describes it as a percentage. The class also has a `setPercent` setter, so the natural counterpart is `getPercent`. Renaming it makes call sites like `seekToPercent(isListening() + amount)` read correctly. I am renaming rather than adding a second method and deprecating the old one, because a second method would leave the misleading name in circulation. The arithmetic stays untouched, including integer multiplication before the division, so the result is identical.

Inside this class the callers are `seekToPercent`, which re-reads the percentage after `setPercent` so the player and waveform get the quantised position, plus `mouseWheelMoved`, `nudgePercent`, `nudgePercentSteps` and `movePercent`. All of them switch to the new name. Because the method is public, other classes may call `isListening`, and I still need to search the project for them. A test should check that `getPercent` returns 25.0 for value 250 out of maximum 1000. It should also check that a wheel notch or nudge shifts the position by the expected percentage, the same as before.